When the app starts again, the channel it recorded on an earlier launch can be replaced. For install attribution, the stored channel should stay fixed at the first value recorded. Later starts of the application should leave it untouched.

The application's onCreate probably resolves the current channel and writes it through PreferenceUtil.setChannel on every launch. If so, a value already stored, such as "huawei", gets replaced each time the app starts. That loses the first-install attribution, and first-install attribution is the reason the channel is stored at all. I still need to confirm where the write happens. It may be the application class, or something it calls such as the analytics or MediaService setup.

The fix I prefer is in startup: only write the channel when PreferenceUtil.getChannel() returns nothing. The alternative is to make setChannel itself refuse to overwrite, but that would also block any deliberate reset. The test in AppWideTest pins down the behaviour. It stores "huawei", calls onCreate on the Robolectric application, and asserts that getChannel() still returns "huawei". The empty-store case, where the first run still records a channel, may deserve its own check.